The X2AP and RRC parameter builders are full of redundant casts. They cast the result of `getField("pdu").getValue(Asn1Type.class)` back to `Asn1Type`, and they cast `ObjectiveSearcher.getFields(...)` results to `List<Asn1Type>`. The typed lookups already return those types, so the casts only add noise and raise redundant or unchecked-cast warnings. That makes real warnings harder to spot.

I'd like these casts cleaned out of the HandoverRequest builder and its sibling builders. The emitted flow-trace elements, and the order they come out in, must stay exactly the same.

In `HandoverRequest`, `getMsgSpecificParameters` reads the pdu through `getValue(Asn1Type.class)` and then casts the result to `Asn1Type`. `getInterfacesToTrace`, `getLac` and `getTac` each cast `ObjectiveSearcher.getFields(...)` to `List<Asn1Type>` before looping over the matches. In `RrcParameterBuilder.getPCI`, the same `getFields` result is already assigned to `List<Asn1Type>` with no cast. So `getFields` must already be typed to suit the target, and the list casts add nothing but a warning. `getValue` takes a `Class` argument, so it is probably generic in that class. Before dropping those casts I want to confirm its signature, because if it returns `Object` the code stops compiling.

I'm removing the casts rather than adding `@SuppressWarnings`. Suppression would hide the symptom and leave the clutter in place. Since the declared types already line up, removal is the honest fix. The same pattern appears in `X2SetupRequest`, `X2SetupResponse`, `RrcParameterBuilder` and `RrcUtranParameterBuilder`, including `ObjectiveSearcher.getField("srnc-Identity", pdu)`. I'll sweep all of them so the builders stay consistent. Other builders probably share the pattern and still need a look.

While in `getPCI`, I'll rename the `trackingAreaCodes` and `trackingAreaCode` variables to `pcis` and `pci`. The method reads "pci-r15", so the old names were misleading. None of this changes behaviour: the same searches run in the same order and produce the same elements. A "no match" result still adds no matched elements, though for LAC the caller still adds the empty struct.

Tests should pin the existing output for representative messages. For a HandoverRequest, that means the interfacesToTrace elements and the LAC/TAC elements nested in the parent struct. For RRC, it means the phCellId elements from pci-r15. Those checks confirm the element names, values and order are unchanged, along with the empty-match case.